The binding classes hard-code numeric variable ids such as 26 in setVariable and in notifyPropertyChanged. Any change to the generated id table silently breaks variable binding. These checks should refer to the named binding-variable ids, so that they stay correct when ids shift.

Right now BagsExtrasCheckedBagCardviewBindingImpl.setVariable accepts a variable only when variableId equals the literal 26, and setBagsAndExtrasViewModel calls notifyPropertyChanged(26). That number is whatever id the bagsAndExtrasViewModel variable got at one point. If the id table changes, both sites keep 26, and the two drift from the real id. A caller passing the right id then gets false back and the view model is never set. The same pattern appears in the sibling bindings with 26, 203, 243 and 365.

I'll replace both literals with BR.bagsAndExtrasViewModel. I could define a local constant, but that would just copy the number again. The comment that still says "26" will go stale, so I should reword it. In this file BR is probably already imported, since the Return variant needs an explicit import. I need to check that. A test should confirm that setVariable with BR.bagsAndExtrasViewModel returns true and fires a property change with that same id.